Item-click handling in the transfer, bill payment and OTP screens checks whether a tapped list item is a given form field, but it does so through several near-duplicate helpers in different packages with different names. TransferFormFragment uses one, BillPaymentReviewFragment uses another, and the Java observers use a third. This makes the code harder to read and invites the copies to drift apart. The goal is one shared, consistently named way to test an item against a field, used everywhere, with every screen's tap behaviour unchanged.

Right now TransferFormFragment's `setupActions` sets `adapter.onItemClick` to a `when` whose branches each call `it.isField(...)`, imported from `app.common`. The branches cover FROM_ACCOUNT, TO_ACCOUNT, ACCOUNT_FOR_COMMISSION, SELECT_BENEFICIARY, SUBMIT_BUTTON and EXECUTION_DATE_OPTION. BillPaymentReviewFragment does the same job with `matchesField` from `app.forms`. The Java side calls `ArrayUtils.matchesField`, `ArrayUtils.findByField` and `ArrayUtils.toList` from `app.forms.ArrayUtils`. So the same question, "is this item that field?", has at least two Kotlin spellings and a Java one, each in its own package.

I want one `matches` helper in a shared `utils` package, with the Java callers reaching the same logic through `utils.ArrayUtils`. Each call site only needs its import and call name swapped, and every `when` branch and `if` chain keeps its order and its body. I could instead keep `isField` and make the other helpers forward to it. That would still leave several names in use, so the drift I am worried about would not go away.

The risk is that the old helpers might not agree with each other. Before I point everything at one function, I need to confirm that `isField` and `matchesField` compare the same property of the item. Probably that is the field id, since the list lookup becomes `findById`. If one of them also checked the item's type, a non-field item could now match, or stop matching, and a tap could open the wrong picker. Items that are not form fields at all should still fall through every branch and do nothing. The Java `toList` call in the loan-payment path can use Kotlin's standard `listOf` rather than get its own utils copy.

Other callers need the same import swap, including ones not yet touched. Once nothing imports them, the old `app.common` and `app.forms` helpers can probably be deleted, though I need to search the project first. A test should build items for each `PaymentFormField` handled here and check that exactly the matching branch runs. It should also check that an item with a different field, or a non-field item, triggers none of them. The same goes for the `ScheduledPaymentField` cases in bill payment and the CONFIRM_BUTTON check in the OTP action.